In the recharge (ChongZhi) list, scrolling quickly can put the wrong picture on a row. When an image download finishes after its row has been recycled for another entry, the late bitmap still lands on that row's ImageView, so entries show someone else's icon. Each row should only ever show the image for its own entry, or its placeholder.

Right now getView builds an ImageDownloadItem whose callback captures the holder, hand1, not the position. The callback runs later on the main thread, through the download thread's handler. By then ListView may have handed the same convertView, and so the same Hand, to a different position, and update() calls hand1.photo.setImageBitmap regardless. Rows without a url set the alipay placeholder, but a pending download for the row's old entry can still overwrite it. The callback already receives imageUrl, so the fix is to record on the holder which url the row currently wants and drop any update whose url doesn't match. That is simpler than tracking positions, which also go stale, or cancelling queued downloads, which the download thread probably doesn't support. I give Hand a url field. I set it to item.url each time a download is requested and clear it to null in the no-url branch, so a late callback for a placeholder row is ignored too.

When the guard returns early, I also skip the bitmap-cache bookkeeping that follows in the callback. That seems acceptable, but it still needs a look. MessageAdapter has a similar pattern and gets the same guard. A test should recycle one view across two positions with different urls, deliver the first url's callback late, and check that the row keeps the second image.